The app-uninstall list miscounts and misbehaves. The cleaned total goes up as soon as the user confirms in our dialog, even if they then cancel in the system uninstaller. An app update is treated as an uninstall and drops the app from the list. The listening for removals outlives the list page, so removals that happen after leaving it still act on the old list. "Last opened" shows whichever yearly usage entry comes last rather than the most recent use. The "nothing selected" toast is also given an invalid duration. The total should count only checked apps that are actually removed, and the rest should behave correctly.

Today `deleteOk`'s click handler calls `calTotalCleanFileSize(app.getAppSize())` right before `AppUtil.uninstallApk` hands off to the system uninstaller. At that point nothing has been removed, and the user may still cancel, yet the size is already in `totalCleanFile`. The moment we actually know an app is gone is when `uninstallReceiver` gets `ACTION_PACKAGE_REMOVED` and `handleUninstall` finds the package in the list. So I'll drop the count from the dialog and add it inside the `handleUninstall` loop, just before `it.remove()`, and only when `appInfo.isChecked()`. That check matters because a package the user never selected can also be removed from elsewhere. If I counted every match, those removals would inflate the cleaned total.

The receiver filters only on the action. Android also sends `ACTION_PACKAGE_REMOVED` during an update, with `EXTRA_REPLACING` set to true. Right now an update makes the app vanish from the list, and with the counting moved into `handleUninstall` it would also add a checked app's size. I'll ignore broadcasts whose `EXTRA_REPLACING` is true, using false as the default when the extra is missing.

The receiver is registered on `fragmentContext` in `onCreate` and never unregistered. Once the fragment is replaced, for example by the clean-over page, it keeps getting removals and runs `handleUninstall` against a list that is no longer shown. It also holds a reference to the dead fragment. I'll add `onDestroy`, which calls `unregisterReceiver` on the same `fragmentContext`, and update the `onAttach` comment to say why that context is kept. Pairing `onCreate` with `onDestroy` keeps registration and unregistration symmetric. I'm not moving it to `onStart`/`onStop`, because removals that happen while the system uninstaller is in front are exactly the ones we need to hear.

Two smaller fixes come along. In the usage-stats loop, a package that appears in several yearly buckets ends up with whatever entry comes last in list order. I'll set the time only when `getLastOpenTime()` is still null or the entry's `getLastTimeUsed()` is later, so the most recent use wins. The null check is needed because a package with no prior match has no time set yet. The "未选择内容" toast passes `Integer.parseInt("5000")` as its duration. `Toast` only understands its two constants, so I'll pass `Toast.LENGTH_LONG`.

The uninstall test should pin down the new timing. After confirming both dialogs, `totalCleanFile` must still be 0. After the package manager actually deletes the two checked apps and the broadcasts are delivered, it should be 10000, and the rows should be gone. It should then send removals for the remaining unchecked packages, including our own package name, and check two things: the activity ends up showing `CleanOverFragment`, and the total stays at 10000. That proves unchecked removals are not counted and that the replaced list no longer reacts. Covering a replacing broadcast would be worth adding as well.